Our callback classes implement a homegrown ActionFunction interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these handlers cannot be passed to them directly. ActionHandler and its sibling handlers should be usable as standard Kotlin one-argument functions that return Unit.

ActionHandler is a single function object whose stateCase chooses the behaviour in invoke. It implements ActionFunction, and in the preference-update path it casts this.next to ActionFunction so it can call it as a callback. The trouble is that ActionFunction is our own interface. Anything in the Kotlin runtime or Compose that wants a Function1 cannot accept these objects, and callbacks that come from there cannot be held in ActionFunction fields. I could wrap each handler in an adapter at every boundary, but that spreads glue code around. Switching the whole family to Function1 and Lambda is simpler and removes the mismatch.

So ActionHandler implements Function1, the callback cast becomes (Function1) this.next, and the kotlin.jvm.functions.Function1 and kotlin.Unit imports are added. The sibling classes change the same way. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. Fields and constructor parameters typed ActionFunction change too, as in SubtractFloatAction and ViewTouchHandler, and so does StateUpdateAction, which becomes a Function0. Whatever stores this.next probably still needs a look, so that it really passes a Function1. A test should run the stateCase 3 path with both a changed and an unchanged value, and check that the Function1 callback is called in both cases.